The image viewer's display settings have no single home. The page view reads them through `ReaderSettings.current`, while the brightness, dimming and spread-layout code reads `ReaderSettings.instance`. There is no one shared object behind either name, and nothing keeps the values between sessions.

I want one settings object that every part of the viewer reads and writes, so that a change in one place (brightness, scroll mode, zoom mode, tap area) is seen everywhere. The settings should also be read from and written back to the viewer's settings file, so choices survive a restart.

PageView reads the viewer settings through `ReaderSettings.current` in several places. The tap handling uses it to pick a tap range, and the scroll-start check looks at `scrollMode` and `spreadMode`. The fling handler uses it for page turns. The scale reset and the zoom toggle branch on `zoomMode == 1`. Scroll duration is 0 when `scrollMode == 1` and 250 otherwise, and `startFling` passes zero velocity in that same mode. Some other classes reach the same data through `ReaderSettings.instance`. Two names for what must be one object is the core problem. Whatever sets brightness from the seek bar has to be the same thing that `DimmingControl` and DisplaySettingMenuView later read.

I'm making `ReaderSettings` a final class with a single eager `INSTANCE`, and renaming every access site, PageView included, to that one name. I'm not keeping `current` and `instance` as aliases. That would preserve the confusion and invite someone to reassign one of them later. For storage I'm using a `Properties` XML file at `LibraryEbook/ImageViewerSetting.xml` under the app's files directory. `load` first resets each field to the value in a fresh default instance, then applies any value found in the file. `save` writes every key back and does nothing if `load` has not run yet. A fixed `KEYS` array with reflection keeps load and save symmetric without repeating the field list twice.

There are several edge cases. A missing file, or one that fails to parse, falls back to defaults. A present but non-numeric value becomes an `IllegalStateException`. Calling `save` before `load` must not write anywhere. I also have to reconcile the field set with the callers. PageView reads `spreadMode`, PageViewHelper reads `displayMode`, `portraitDisplayMode` and `portraitLayout`, and PageTurnSeekListener reads `pageTurnMode`. None of these are among the fields I'm declaring, so those references still need to be matched to real settings before this builds. Beyond PageView, the rename has to reach OpacitySeekListener, DimmingControl, PageSummaryFragment, SoundPlayerUpdater, PageViewHelper, DisplaySettingMenuView, PageTurnSeekListener and any other user.

Tests should pin down the following. `load` with no file yields the defaults, for example `scrollMode` 1, `zoomMode` 1, `brightness` 100 and `slidePageTurning` 2. A value changed and saved reads back identically after a fresh `load`. A corrupt file gives defaults, a bad number throws, and `save` before `load` creates no file. On the PageView side, I want coverage that with `scrollMode` 1 the scroll duration is 0 and fling velocity is zero, and that with `zoomMode` 1 the supplement matrix is reset.